ItemFragment casts the host activity to AppCompatActivity and then again to WhatsNewActivity. The first cast does nothing, clutters the code, and triggers lint warnings about redundant casts. The fragment should read the host as a WhatsNewActivity directly, with the same behaviour as today.

In onViewCreated, ItemFragment casts activity to AppCompatActivity, stores it in a local, and then casts that to WhatsNewActivity to pass to addBottomDots. setupData does the same thing inline. The intermediate cast adds nothing. If the host is not a WhatsNewActivity, the second cast throws either way. I'll cast activity straight to WhatsNewActivity in both places, drop the local, and remove the AppCompatActivity import once nothing uses it. I'll keep the comment that says the host must be a WhatsNewActivity, because that requirement still holds.

The failure modes stay the same: a wrong host, or a null activity, still makes the cast throw, so I am not moving to a safe cast that would quietly skip setup. A test would check that the fragment attaches to a WhatsNewActivity and still renders the title and dots. This is part of a wider cleanup of redundant casts, such as the findViewById casts and a smart-cast ResponseResult.Error elsewhere in the project.